When a rewarded video load can't go ahead, the adapter returns without telling the mediation listener anything. This happens when the SDK isn't ready and when the placement ID is unknown to the SDK. The mediation layer then waits with no answer. Every load attempt should end in a callback. Failures should be reported with distinct error codes, as initialization already does.

In loadAd, the adapter calls requestAd only when sdk.isReady() is true. Otherwise the method just returns. Inside requestAd, a null result from getPlacement(placementId) also falls through silently. Only a DioSdkException reaches onAdFailedToLoad(this, 0). So two ordinary failures leave the MediationRewardedVideoAdListener hanging. I'll add else branches at both points rather than throwing and relying on the catch, because a missing placement isn't really an exception. The codes will follow the convention the comments describe: 1 for SDK-not-ready, matching initialize, and 0 for a missing placement, matching the exception path. I'll update the comments in both places so they describe what the listener now receives.

The banner, interstitial and outstream adapters have the same silent paths. Their not-initialized checks get code 1, and outstream's null placement and dropped non-infeed instances get code 0, so they all change together. Tests should load with a not-ready SDK and expect code 1. They should also use an unknown placement and expect code 0, each reported exactly once.